On the add-status screen, fetching the captcha image blocks the UI thread. This happens both when the screen's login finishes and when the user taps refresh, so the screen can freeze while the picture downloads. The captcha should load in the background and appear once it arrives, without stalling the interface.

Separately, the site's reply message shown after submitting a status keeps a trailing space before the "Добавить"/"Вернуться" link text. The message should be trimmed.

Right now the refresh button's click handler calls `getCapcha(true)` and passes the bitmap straight to `imageView.setImageBitmap`. The login task's `onPostExecute` does the same with `getCapcha(false)`. Both run on the UI thread, and `getCapcha` probably does network I/O through `httpClient`, so the download happens on the main thread. I'll add a small `AsyncTask<Boolean, Void, Bitmap>` that calls `getCapcha(rnd[0])` in `doInBackground` and sets the image in `onPostExecute`. Both call sites then just execute it with the right flag. That is simpler than a separate thread with `runOnUiThread`, and it matches the `AsyncTask` pattern the class already uses. `getCapcha` stays as it is. If it returns null, `setImageBitmap(null)` simply clears the view, much as before.

The test has to change, because the image no longer shows up synchronously. After opening the activity, it should wait until the drawable is non-null. After clicking refresh, it should assert the same drawable is still showing at that moment, which pins down that the load is asynchronous. Then it should wait until the drawable changes before typing the new captcha code.

The response parsing cuts the `td.news` text at the index of "Добавить" or "Вернуться". That leaves the space before the link text in the message. Calling `.trim()` on the substring fixes it, and I'll reword the comment to match.